When a hyperlink edit changes a sheet's cells outside the cell editor, the book is not flagged as modified, so the change can be lost without a save prompt. The viewer also does not re-lay out the sheet to show the new contents. Both should happen.

CalcSheet ends cell-editor edits through endEdit, which only resets the selection. A hyperlink edit changes cell contents by another path. That path needs two things from the sheet: a way to mark the book's document as modified, and a way to tell the viewer that contents changed. I add a markDirty(byte) method. It looks up the DocumentContext for book and calls setModified(true), and it checks for a null context because a book may have none attached. The kind argument is accepted but not kept apart for now; only cells, kind 1, exist.

I also add notifyChanged(byte). It fires a PropertyChangeEvent named "cellContent" through getDocument(), with the kind as the new value. Going through the document's existing event channel should let the viewer re-lay out the sheet without a new listener type, though the viewer's handling of "cellContent" still needs a look. Tests should check that the context reports modified and that one event arrives carrying the kind.